Several editor test classes each keep private copies of the same helpers: opening the editor on a device stocked with photos, waiting for a tool dialog by tag, tapping a view inside a dialog, reading the current photo, and driving the photo picker the editor starts for a result. The copies have drifted apart. Wait times differ, and the picker is wired up in different orders with different result codes. The person-mask tools test should use one shared, consistent set of these steps, so that all editor tests behave the same way and a fix made in one place reaches every test.

In this test class, `open(boolean person)` first calls `EditorTestEnv.device(...)` with three photos and then `EditorTestEnv.open(EditMode.NONE)`. Next to it are private `dialog`, `click`, `photo` and `pick`. `dialog` waits for the fragment tag and idles 500 ms. `click` performs the click and idles 500 ms. `photo` returns `photoEditorView.getCurrentBitmap()`. `pick` takes the next started-for-result intent and builds the picker activity with `setup()`. Only after that does it set the calling activity. It taps a grid cell, returns the result with a hard-coded `Activity.RESULT_OK`, and waits on `arrived`.

The other editor tests repeat this work in slightly different ways. `DialogToolsBTest` has its own `dialog` and `click`, but its `click` idles 1000 ms, and its picking is written inline. `PersonMaskToolsATest` has a `pick` that sets the calling activity on the controller before `setup()`. That is the more faithful order, because the picker then knows its caller from the moment it is created. The problem is three diverging copies of one procedure, not a single bug.

I am moving these helpers into `EditorTestEnv` as public statics and importing them statically here. I am also adding an `open(EditMode, String... photos)` overload there, so each test's `open` becomes a single call. The shared `pick` follows the A test's ordering and passes back `shadowOf(picker).getResultCode()` instead of forcing RESULT_OK. It also returns the picker, because the dialog test needs it afterwards. This class can ignore the return value. I considered keeping thin local wrappers that delegate, but they would only preserve the drift I am trying to remove.

The behaviour of this class changes in a few ways that I need to be aware of. The shared `dialog` and `click` each idle 1000 ms instead of the 500 ms used here, which slows the tests but should not weaken them. The result code now comes from the picker itself. If the picker activity ever finishes without setting RESULT_OK, this test would now notice rather than paper over it, which is what I want. The static imports bring in overloaded names. `click` exists for both a `DialogFragment` and a grid, and `photo` exists for both building a device file and reading the editor bitmap. Both pairs differ by parameter types, so resolution should be unambiguous, but it is worth a compile check. Inside `pick`, the grid tap should resolve to the existing grid `click` in `EditorTestEnv`.

Once the helpers are gone, this file no longer needs `Activity`, `Intent`, `RecyclerView`, `BooleanSupplier`, `Robolectric`, `ShadowActivity` or the `shadowOf` import. I still need to confirm that no remaining test body here uses any of them directly. `DialogFragment` and `Bitmap` remain in use by the tests. The A and dialog test classes get the same treatment, and the other editor tests that are not part of this pass probably deserve a look for further copies.

No new test is needed. The existing person-mask and dialog tests are the check. They should still pass with the shared helpers, including the flows that pick a second or third device photo and wait for it to load. It also matters that the picker is created with its calling activity already set and that the real result code travels back to the editor.